The add-contact dialog's click handler copies `this.fragment` into a local variable in both branches. It also names a temporary just to hold the toast text. These aliases add noise without adding meaning. The handler should read directly while behaving exactly as it does now, matching the same tidy-up in related classes.

In `onClick`, the success branch first stores the updated contact with `updateContactAt` at `index`. It then reads the `notifyContact` checkbox from the captured view and calls `sendNotifyMessage` with the new number. The else branch shows a toast built from `R.string.alert_provide_name_and_number`. Both branches copy `this.fragment` into a local `fragment` first, and the else branch also keeps a `message` temporary. The fields are not reassigned between those reads, so the copies change nothing. I'll use `this.fragment` directly and inline the string lookup into `showToast`.

The order must stay as it is. The contact is stored before the notify send, so it stays saved if sending throws. The message goes to `newNumber`, not the old number. The failure path stores nothing. I'm keeping the `notifyContact` local because naming the checkbox reads better. A test should check that the contact is still updated before a sending failure, that the recipient is the new number, and that the toast text is unchanged.